The sprite wrapper exposes its position and visibility methods under the awkward names setPosition2 and setVisible2. It also casts the underlying Siemens sprite to Layer on every call. Every screen and game object has to use these suffixed names, which is confusing and inconsistent with the platform's own setPosition and setVisible. The wanted outcome is for the wrapper to offer the natural names and for every caller across the game to use them. Behaviour must stay the same.

SpriteHandle wraps a com.siemens.mp.color_game.Sprite. Its setPosition2 stores x and y and then calls setPosition on the sprite after casting it to Layer. setVisible2 does the same for visibility, casting to Layer, calling setVisible, and recording the visible flag. The "2" suffix and the cast make the API look odd. Callers such as IntroScreen, SplashScreen, GameCanvas, Hero, and the bomb and drone classes all have to spell out the suffixed names. Sprite probably inherits both methods from Layer, so I plan to call them directly on the sprite field and drop the Layer import.

I could leave the old names in place as thin aliases. But with every caller in the project updated together, aliases would only keep the confusion alive. I'll rename the two wrapper methods to setPosition and setVisible and update each call site. I need to make sure the wrapper still assigns this.x, this.y and visible. The getY calls in IntroScreen's animation clamping depend on the stored coordinates, and so does Hero's placement of the fall sprites. One thing needs a check: that SpriteHandle doesn't itself extend something that already declares setPosition or setVisible with a different meaning.

The remaining work is mechanical. I'll rename the calls in every file that uses the wrapper, including ones not listed here, and confirm nothing still references the suffixed names. A test should pin down two things. After setPosition, getX and getY return the given values and the underlying sprite sits at the same spot. After setVisible, the wrapper's flag and the sprite's visibility agree for both true and false.